A verification code should only work for the number it was sent to. Today a user can request an SMS code for one number, then edit the mobile field and register a different number with that code. This happens in both normal and social registration. In the find-password screen, asking for a code for another number should end the first code, even when that request is rejected because the number does not exist. Separately, a failed password login must not break a later social sign-in. After a social sign-in, the saved login name should be that account's mobile and the saved password should be empty.

In RegisterActivity the submit check compares only the typed code with the stored `this.verifyCode`. The mobile is read again from the field when the user submits. Nothing links the code to the number it was sent to, so a user can request a code for one number, change the field, and register another number. SocialRegisterActivity has the same check, `code.equals(verifyCode)`, with the same gap. The find-password screen probably keeps its code in a similar way and needs the same treatment. Its source still needs a look.

My fix is to record the mobile at the moment a code is requested, in a `verifyMobile` field. At submit time I reject the code unless the current mobile equals that stored number, and I show the existing verify_code_error toast. When a new request goes out I also clear the stored code, so the old code stops counting as soon as a request for another number starts. In RegisterActivity this happens in the branch that sends the request, after the mobile_exist check. One alternative is to lock the mobile field once a code is sent. I reject that because users often need to fix a typo, and it adds UI state that has to be unlocked again. Relying on the server alone also falls short. The tests call `StubServers.registerWithoutCodeCheck()` so that only the client-side check is under test, and the client should refuse the request before it reaches the server.

Edge case: in find-password, a request for a second number may fail with mobile_not_exist. The first code must still be dead afterwards, because the user has moved on from that number. Clearing the code before the request is sent covers this, whatever the response. Another case: the user changes the number and then changes it back to the original. The original code should work again, because it was sent to that number. The tests check this by restoring `mobile` and completing the registration.

For social sign-in, the case to cover is a failed password login for an unknown user, which shows "用户不存在", followed by QQ login. That must still finish the login activity with `app.user.mobile` equal to MOBILE. It must also store the login name as MOBILE and the password as an empty string, not the typed "wrong99". I need to check where the login path writes these preferences.

The tests should pin the following down. In plain and social registration, typing a different number with a valid code gives verify_code_error, and the stub server has no user for that number. Restoring the original number then succeeds. In find-password, once the 61-second countdown has passed, requesting a code for an unknown number makes the earlier code fail with verify_code_error, and no next activity starts. For social sign-in after a failed login, the preference checks above must hold. `quiet()` after each registration error toast keeps stray toasts from leaking into the next assertion.